The poem sentence request sends only the optional client query parameter. The poems service hands out a per-user token and expects it back on each sentence request. Today the app cannot return that token, so it cannot fetch sentences the way the service expects.

Right now PoemsApi.getSentence takes only a nullable client and sends it as a query parameter, leaving it out when null. The service hands out a token; PoemsApi has getToken, and PoemsSentence now carries a token field. It probably wants that token back on later requests in an X-User-Token header. There is no way to pass it through this method today. I'm adding a nullable token parameter with Ktorfit's @Header("X-User-Token"), matching how the other APIs here pass sessionToken with @Header. It stays nullable because the first call won't have a stored token yet. A blank query parameter would be the wrong way to carry it.

The hand-written _PoemsApiImpl must match the new signature. It should append the header only when the token isn't null, the same way the client parameter is left out when null. Every caller of getSentence needs updating too. The new MainViewModel probably reads the token from PoemsStore. A test should check that a null token sends no header and that a present one arrives unchanged.